When a video rotation finishes, the "REFRESH_VIDEO_CONVER" refresh event is posted through an opaquely named helper, y7.l_2.a. That is hard to read and maintain. The event bus should be reachable under a clear, readable name, and the post should keep behaving as it does today so that listeners still refresh their video cover.

In VideoRatateFinishCoroutine, the finish path launches VideoShowActivity with the rotated file's path. It then calls y7.l_2.a("REFRESH_VIDEO_CONVER").postValue(...) and finishes the activity. From the call shape, y7.l_2.a is probably a keyed live-event channel lookup, but its name says nothing about that. Anyone reading or changing this flow has to dig through it to learn what it does.

I'll point the call at app.common.LiveEventBus.get, keeping the same key and the same posted value. Observers subscribed to "REFRESH_VIDEO_CONVER" should then still fire. I'm not wrapping the old name, because that would leave the unclear name at the call site. Other files that use y7.l_2.a probably need the same switch, and I need to confirm that LiveEventBus.get returns the same channel instance for a key, so that existing observers registered through the old path still receive the event. A test should check that finishing a rotation delivers "REFRESH_VIDEO_CONVER" to a subscriber on that key before the activity finishes.